On the "see all" list, pagination breaks when the local filters (excluding drama, filtering bracketed titles) drop items from a page. A full page that the filters thin out looks like the last page, so loading stops early. A page the filters empty completely never advances, so every scroll asks for the same page again. Failed loads are also silent: the user sees nothing and cannot tell a network problem from the end of the list. Scrolling should keep moving through the server's pages whatever the filters keep, and a failed load should tell the user briefly.

In loadNextPage, hasMorePages falls back to `items.size >= limit` when the response has no hasMore flag. But `items` is what extractItems returns after excludeDrama and filterBrackets are applied. A page of `limit` raw items that loses even one to the filters ends pagination. The page counter has a second problem. currentPage++ runs only inside `if (items.isNotEmpty())`, so a page the filters empty entirely never advances. The next scroll asks for that page again, forever. The catch block only calls Log.e, so a failure gives the user no feedback.

I want to base the fallback on the page size before filtering, not try to infer it afterward. extractItems already holds the raw array, so I'll record its length there in a new field, lastPageSize, defaulting to 0 when the array is missing. The hasMorePages fallback then compares lastPageSize with limit. I'll move currentPage++ out of the non-empty check, so any page that parses advances the counter. adapter.addMovies and fetchMissingDescriptions stay behind that check. The original intent still holds, because an exception is thrown before the increment is reached, so a failed request leaves both currentPage and hasMorePages unchanged and the next scroll retries the same page. In the catch I'll add a short Toast with AppErrors.friendly(e.message), which matches how other screens now report failures. It needs the Toast import. The order of calls matters: extractItems must run before hasMorePages is computed, and it already does.

Tests should check four cases. A full raw page the filters empty must advance currentPage and keep hasMorePages true. A full raw page that is partly filtered must still report more pages. A short raw page with no hasMore flag must end pagination. A thrown exception must leave currentPage unchanged and show the toast.